AppPreferencesFactory, like the other AppModule factories, takes its Context source as the unclearly named zj.a_2 type. That makes it awkward to wire up or test with ordinary injection providers. Callers should be able to pass a standard javax.inject Provider for the context instead.

Today AppPreferencesFactory stores a zj.a_2 as contextProvider. Both its constructor and the static create method accept that type, and it pulls a Context through it each time get() runs. The same pattern runs through AppDatabaseFactory, UserPreferencesFactory, ErrorFilterFactory, ClockFactory, StartupInitializerFactory, UploadStoreFactory, FlashbackRepositoryFactory and PrintThemePresenterFactory. Changing only one class would leave the component wiring mixed. So I switch every field and parameter to javax.inject.Provider in step, and I keep each factory's bj.c_2 interface as it is.

I keep the raw Provider here, matching the file's existing untyped zj.a_2, rather than adding a Context type argument the way UserPreferencesFactory does. Wherever these factories are constructed, the callers still need a look, because they must now hand over Provider instances. I also need to check that get() still calls the same provider method after the swap. A test should build the factory from a plain Provider that returns a Context and confirm that get() yields AppPreferences.